When the content server cannot be reached, the app should still open Home using the config it saved on its last successful start, showing that config's content (such as "NinjaTune Live") rather than failing or falling back to nothing. The launcher's page dots also need to behave at the edges. Tapping past the last page should stay on the last page, and a tap on the left should step back one page.

The home tests only cover a live server today. The offline case matters because the served config is what names the band and its content. Related configuration behaviour is moving too: a served config without kBandID now yields the bundled config (band name "NinjaTune") instead of null. So I want a test in HomeTest that calls serveConfig(servedConfig()) so that a previous start has probably saved it, stops the server, launches, and checks two things. The activity must be a Home. The decor view's texts must contain "NinjaTune Live", which proves the saved config was used and not just any fallback. How and where the config is persisted still needs a look in the startup code.

The dots test currently asserts only that one tap on the right half scrolls the launcher forward. That says nothing about bounds. I will record that first scroll as the width of one page. Then I tap the right edge once for each page in pages, which is more taps than there are pages to move through, so the position must clamp at the last page. One tap on the left then has to land exactly at (pages.size() - 2) * page after idling the main looper. This pins both the clamping at the end and the stepping back, so a wrap-around or an overshoot fails the test.